The teacher-side list adapters do not extend the standard RecyclerView adapter. They extend an unclear base type, v0.y_2, and their view holders extend v0.V_2. Because of this, their overrides carry meaningless names (a, d, e) and holders reach the row view through a field named a. The period list and its sibling adapters should use the standard RecyclerView Adapter and ViewHolder API with the usual callback names. This makes them readable and maintainable, and lets them work with ordinary RecyclerView tooling. Row behaviour must not change.

PeriodAdapter extends v0.y_2 and overrides three methods. a() returns items.size(). d(v0.V_2, int) casts the holder to PeriodViewHolder, looks up the PklPeriodData and gets a Context from periodViewHolder.a. e(ViewGroup) inflates ItemTeacherPeriodBinding without attaching it to the parent. These map cleanly onto getItemCount, onBindViewHolder and onCreateViewHolder. The holder's a field is what RecyclerView.ViewHolder calls itemView.

I will make PeriodAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. onCreateViewHolder has to take the extra int viewType parameter, because the standard signature requires it. This adapter has a single layout, so it can ignore that value. The bodies stay the same. The one edit inside the bind is reading the context from itemView.

I considered keeping a thin subclass of the odd base that forwards to the standard names. That would keep the confusing type in place, so I will retarget the base directly. The same move is needed elsewhere, in MixedItemAdapter2, CommissionAdapter, TeacherListAdapter, and the holders such as PlaceViewHolder, JournalViewHolder and CommissionHistoryViewHolder. PeriodViewHolder must also extend RecyclerView.ViewHolder, and that still needs a look. Otherwise the cast in onBindViewHolder and the return from onCreateViewHolder will not compile.

Callers also need checking. Anything that called a(), d() or e() directly, or a helper like notifyListChanged in TeacherListAdapter, has to move to the standard names. A test should pin down three things. getItemCount must equal the list size. onCreateViewHolder must return a PeriodViewHolder whose itemView is not yet attached to the parent. Binding a row must still set the period name and toggle the active-state chip, colours and activate button, with the edit button present on every row.